When a row's remark is set from a barcode or QR scan, or a row is edited through the update path, the saved estimate data and the displayed totals fall out of step. The scanned remark should be saved with the row, and totals should be recounted after every row update.

Right now the remark from a scan is written only into the list item. The code takes countryList.get(LastPosition), calls setVal9 with the scanned contents or barcode, and then refreshes the adapter. Nothing pushes that value into X.MainDATA, so the backing data keeps the old remark. Editing the remark by hand presumably goes through VChangeRemarkChanged, so I'll call that with LastPosition and the scanned value at each scan site, right after setVal9. I won't copy the write-back logic inline. I still need to check that VChangeRemarkChanged doesn't also notify the adapter or recount in a way that doubles up, and that LastPosition is a valid index when the scan result returns.

The update method that logs X.MainDATA.get(pos)[8] never recalculates totals, so I'll call CountVal() once at its end. A sibling activity, Gen_New_Estimate, has the same two gaps and gets the same fixes. A test should scan into a row, then check that MainDATA's remark field holds the scanned text. It should also edit a row and confirm the totals change.